The dialog helpers in MessageUtils are hard to read. The log, message and alert dialogs use lambda parameters named dialog1, dialog12 and dialog13. Colours are written as raw hex literals such as 0xFFFFFF00 and 0xFF000000, so a reader has to decode them to know which colour is meant. The code also casts the result of findViewById to TextView even though the cast is redundant. I want these helpers tidied so the intent is obvious at a glance, in line with the readability cleanup across the other utility classes. Dialog appearance and behaviour should stay exactly as they are.

Each dialog builder in MessageUtils wires its buttons to static handlers through lambdas such as dismissDialog, copyLog, clearLog, dismissMessage and dismissAlert. The parameter names are numbered variants of "dialog", like dialog1, dialog12 and dialog13. They carry no meaning and sit right next to the outer local called dialog, which makes them easy to confuse. The log dialog sets a yellow background through a ColorDrawable built from 0xFFFFFF00 and paints its message text with 0xFF000000. I'd rather those read as Color.YELLOW and Color.BLACK. Those constants are the same opaque ARGB values, so nothing renders differently. Only the android.graphics.Color import is needed.

For the lambda parameters I'll use a short name, d, in every builder. The lambdas are one-liners, so a short name is enough, and it avoids shadowing confusion with the enclosing dialog variable. I considered replacing the lambdas with method references. The handler signatures probably already match DialogInterface.OnClickListener, but I'd need to check each one. Keeping the lambdas is the lighter change and matches how the rest of the file reads.

The (TextView) cast on dialog.findViewById(android.R.id.message) is only droppable if findViewById is generic in the AlertDialog type used here. That holds for the framework Dialog from API 26 and for the AppCompat dialog, but I need to confirm which AlertDialog this file imports and check the minSdk before trusting the compiler. The null risk stays the same either way. The lookup still happens after show(), and the result is still used without a null check. That behaviour is unchanged, not improved.

The same tidy-up applies elsewhere. ResourceUtils, ThemeColors and ViewUtils get named Color constants, clearer local and parameter names, and direct returns. A test would not show any difference, because none is intended. If anything, a quick check could confirm that the log dialog's window background colour is still 0xFFFFFF00 and its message text colour is still 0xFF000000. The real verification is that the build compiles cleanly without the casts.